On first launch, tapping 《用户协议》 in the consent dialog should open the user agreement before the person agrees. Today the page that opens shows no title and no content. It should show the agreement with its title, because people need to read it before consenting.

The links in the consent dialog are a ClickableSpan inside tv_zhengce. YinsiWebActivity is probably where they lead, and its init() is empty, so the page has a blank title and the WebView never loads anything. I plan to read "title" and "url" from the intent. The title goes into tvTitle and the URL into industryWebview. I'll enable JavaScript for the agreement page and set a plain WebViewClient so links stay inside the app instead of handing off to a browser. I still need to check that the dialog's spans pass both extras. I also need to decide what happens if they are missing, since loading a null URL is worth guarding against.

In the startup test, before tapping tv_yes, I'll click the first span. Then I'll assert that the next activity's title is "用户协议" and that the WebView's last loaded URL is the agreement address. After that, the existing consent flow continues to LoginingActivity.